Several journey tests simulate the same user actions by copying raw Robolectric setup inline. One is the user switching Bluetooth off after enabling it for the app. The other is the phone having a browser that can open a link. The copies drift: one Bluetooth copy in the home journey has no idle call. The setup should be shared so every test simulates these steps the same way and reads as user behaviour.

Today AppJourneyTest and HomeJourneyTest each do the Bluetooth-off step by hand. They set app.prefs.isBluetoothEnabled to true, disable the shadow adapter from BluetoothManager, and broadcast ACTION_STATE_CHANGED with STATE_OFF. AppJourneyTest then idles and HomeJourneyTest does not. HelpLegalJourneyTest and RemoteSupportJourneyTest each register a ResolveInfo for an ACTION_VIEW intent so a "browser" activity resolves. All four classes extend Journey, so I'll move both steps into protected helpers there and document them as user actions. The helpers are bluetoothOff(), which always idles, and browser(view). Keeping the sequence in one place keeps later tests from dropping a step.

Each test file then loses the imports it only needed for the inline setup, and Journey gains BluetoothAdapter, ActivityInfo and ResolveInfo. The idle inside bluetoothOff is harmless for HomeJourneyTest, since it then waits for the prompt anyway. The assertions stay as they are. They still pin down that exactly one PairingBluetoothDialogFragment appears, that the bluetooth_disabled destination is reached, and that the browser intents are the ones started.